The camera surface-release callback and the preview surface provider use unclear CameraX type names (s_2, s_2.f_2, p_2.d_2) and opaque members. This makes the code hard to read and check against the CameraX API. They should refer to SurfaceRequest, SurfaceRequest.Result and Preview.SurfaceProvider by their real names, with behaviour unchanged.

SurfaceReleaseCallback implements ValueConsumer. It holds a Surface and a SurfaceTexture, and on a value it casts that value to s_2.f_2. It then releases the surface and, after that, the texture, whatever the result says. TypedFactory implements p_2.d_2, and its method a(s_2) builds a detached SurfaceTexture sized from request.b. It passes the surface on through request.a with a new SurfaceReleaseCallback. None of these names say what they are. I am renaming them to their readable CameraX forms: SurfaceRequest.Result in the callback, and Preview.SurfaceProvider, onSurfaceRequested, getResolution() and provideSurface in TypedFactory. Both files have to change together so that the cast and the interface still line up.

The release order and the ignored result stay exactly as they are; only names change. The cast target has to match the type the provider's callback really delivers, or it fails at runtime. A test should check that a provided surface's callback releases the surface and then the texture, and that the buffer size follows the request's resolution. Other places that refer to s_2 or p_2 probably need the same rename and still need a look.